The manual-pick screen and its sibling fragments call activity methods with misleading or unreadable names. The member list comes from a method named as if it cancelled a task, and going back calls `activity.k().d()`. Maintainers can't tell what this code does. I want the same behaviour with names that say what happens: fetching the picked members and popping the fragment back stack.

In this fragment, both `loadBeans` and `confirmSelection` get their list of `GroupBean` from `activity.cancelBeanPackTask()`. The comment already says this call just fetches the activity's member list, so the name misleads. Every call site in this fragment and in `CPRandomFragment` uses the result only as the members list. I'll rename it to `getPickedMembers` and update all callers in one step, including the random fragment's log lines and its title action. The activity method itself changes in the same step.

`navigateBack` pops back via `activity.k().d()`. I'll call `getSupportFragmentManager().popBackStack()` directly and update the comment that names the call. The keyboard logic stays as it is: a tap that hides the keyboard does not pop. I'm also widening `hideKeyboard` from private to package-private, matching `CPHomeFragment`, so code in the same package can probably call it or test it. I'm not changing behaviour here. `confirmSelection` still assumes a non-null list. Tests should check that `loadBeans` copies each picked member into `allBeans`. They should also check that `navigateBack` pops the back stack only when `hideKeyboard` returns false.